The Weibo login code and its token storage talk to the Weibo SDK through single-letter, unclear names: a class `a_2`, a token type `b`, a listener interface `c`, and methods such as `a()`, `c()`, `d()` and `f()`. Nobody can tell from reading it which call authorizes, which callback means success, cancel or error, or which token field is the uid, the token or the expiry. Please move this code onto the Weibo SDK's properly named public API, so the login flow is readable and maintainable. Login, cancel and error behaviour, and what gets stored, must stay exactly the same.

Today `login()` builds an `a_2` from the activity, `APP_KEY`, `REDIRECT_URL` and `SCOPE`. It wraps that in an `SsoHandler` and calls `ssoHandler.a(listener)`. `onActivityResult` forwards to another overload, `ssoHandler.a(requestCode, resultCode, data)`. The listener implements `c` through three methods all named `a`, and only their parameter types tell them apart. `a(Bundle)` turns the bundle into a `b` with `b.a(values)`, and `accessToken.a()` picks success or failure. On success it saves through `WeiboTokenStore.save`, then fills a `ThirdPartyAccount` from `c()`, `d()` and `f()` before calling the callback. `a()` reports "Auth canceled", and `a(WeiboException)` reports "Auth exception : " plus the message.

The problem is that these names say nothing. The comments already try to explain what `accessToken.a()` means, which shows the code cannot speak for itself. The token store makes it worse. There `c()` reads the uid while `b(String)` writes it, and `d()` reads the token while `c(String)` writes it. Anyone reading the two files side by side could easily mix up fields.

I will switch both files to the SDK's named types and methods: `AuthInfo`, `Oauth2AccessToken`, `WeiboAuthListener`, `authorize`, `authorizeCallBack`, `onComplete`, `onCancel`, `onWeiboException`, `parseAccessToken`, `isSessionValid`, and the `getUid`/`getToken`/`getExpiresTime` getters with their matching setters. I could instead wrap the opaque calls in a small adapter or add more comments. That would leave two vocabularies side by side and keep the confusing names alive underneath, so a direct rename is cleaner. It depends on the SDK on the classpath exposing these names, and the build setup probably needs a look for that.

Behaviour has to carry over exactly. The token is still saved before the callback runs. The expiry value passes to `setExpiresIn` unconverted, even though the getter is named `getExpiresTime`. Whether that value is a duration or an absolute time is worth a separate look, but this task does not change it. Platform stays 1, and the nickname still comes from "userName" in the bundle. The store keeps its keys and defaults: empty strings and 0, and a non-null token whenever the context is non-null. `onActivityResult` still assumes `login()` has already run; this task does not address that. Any other code that calls `WeiboTokenStore.load` or handles the old `b` type will probably need the same retyping. I still need to search the project for that.

A test should save a token and load it back, checking that uid, access token and expiry come back in the right fields. That is exactly where the old getter and setter letters could have been crossed. A second test should feed a valid bundle to `onComplete`. It should check that the store is written before the callback fires and that the account's openId, access token and expiresIn match the token. Cancel and exception should still produce "Auth canceled" and "Auth exception : " followed by the exception message.